The setter in PublicationsStateBinder that injects the view-model factory into PublicationSearchController takes an unclear lifecycle type, b0.b, and assigns a field named viewModelFactory. The controller reads a lateinit viewModelProvider in initViewModel. It should accept the standard ViewModelProvider.Factory and fill the field the controller actually uses, so search screens get their factory.

Today setViewModelFactory takes a b0.b from androidx.lifecycle and stores it in controller.viewModelFactory. The controller's own comment says injection must run before initViewModel because that reads the lateinit viewModelProvider. So the factory goes into a field the controller probably does not read, or that does not exist. If it compiles at all, initViewModel would hit an uninitialised lateinit.

I am switching the import and parameter type to ViewModelProvider.Factory and assigning controller.viewModelProvider. I keep the method name setViewModelFactory because generated or injector code probably calls it by that name, and renaming it would mean chasing callers. The sibling binders get the same type change. The grouped list binder also needs its target field fixed in the same way.

Two things still need a look. First, whether viewModelFactory is declared anywhere on the controller and can go. Second, whether the injector's call sites pass a ViewModelProvider.Factory.

A test should call the setter and check that the controller's viewModelProvider is the same instance. A second call should replace it.